On the screen for annulling restos a pagar, "Imprimir Anulação Empenho Texto" can print the wrong supplier. Print one annulment that has a supplier, then select and print an annulment of a resto that has no supplier. The second document shows the supplier name and details left over from the first. A printed annulment naming a supplier that has nothing to do with the empenho is misleading on an accounting document. When the empenho has no supplier, the printout should leave the supplier field empty. It should not show whatever was selected before.

In the menu panel, selecting an empenho goes through selecionarEmpenho(id_empenho, exercicio, numero). That method fills instance fields (fornecedor, cpf_cnpj, endereco_forn, bairro, cidade_forn, banco, tipo_forn, codigo_forn, agencia, fone, cc) from a query that joins CONTABIL_EMPENHO to FORNECEDOR with an INNER JOIN on ID_FORNECEDOR. The text print then reads those fields. If the empenho's ID_FORNECEDOR is null, the inner join returns no row. The fields are never assigned, so they keep the values from whichever empenho was selected last on the same panel.

The root cause is that this state is only written when a row comes back. The simplest correct fix is to reset every one of those fields to an empty string at the top of selecionarEmpenho, before running the query. One assignment chain covers them all. I also want a short comment explaining why, so nobody removes it as redundant. Another option is to turn the query into a LEFT JOIN. That would still return a row whose supplier columns are null, and then the row-reading code would need null handling, which I haven't checked. A third option is to add an else branch where the result set is read. Resetting up front is smaller and also covers any exit path that skips the assignment, so I prefer it. I use "" rather than null so the printout shows an empty value and not the word "null". The test expects "Fornecedor: " followed directly by a newline, which depends on that.

Edge cases to consider: an empenho whose supplier exists prints exactly as before, because the query still overwrites every field. The first selection on a fresh panel already started with whatever defaults the fields had, so nothing changes there. Other fields the print might use, such as the empenho's own values, are probably loaded elsewhere, and I'm leaving them alone.

The test goes into EmpenhoLiquidacaoTest and drives the real EmpenhoRestoAnula screen. It inserts two resto pairs. The first pair is an EMR of 400 and an ERA of -100 on ID_EMPENHO 501 with ID_FORNECEDOR 1. The second pair is an EMR of 300 and an ERA of -50 on 502 with no supplier. The test reaches the menu's labImprimirTxt label by reflection. It listens for WINDOW_OPENED on comum.DlgTextoSemFormatacao and captures the JTextArea text. Then it calls setEmpenho(9102) and clicks, followed by setEmpenho(9104) and clicks again.

It asserts that exactly two documents were produced, with BancoTeste.MENSAGENS as the failure message so an unexpected dialog is visible. It also asserts that the first contains "Fornecedor: POSTO CENTRAL" and the second "Fornecedor: " with nothing after it. The first check relies on supplier 1 being POSTO CENTRAL in the test database, which I should confirm. Cleanup deletes IDs 9101 to 9104 and removes the AWT listener in a finally block, so a failure doesn't leak into other tests.